The code still has many redundant casts. Calls like `moids.get(i)` are cast to `MOID` even though the lists now carry that type. Other code also casts values that are already typed. This clutter hides the real logic and produces compiler and IDE warnings. The casts should go, and behaviour must stay the same.

In `TestInterfaceAction`, the multi-selection path loops over `moids` and passes `(MOID)moids.get(i)` to both `doTestInterface` and `MgtUtil.getInstance().setAttribute(..., "BertStatus", bertStatus)`. The single-selection path passes `(MOID)moids.get(0)` to `testInterface`. The list's `get` probably already returns `MOID` now, through `MOIDList` or a generic type, so each cast is a no-op that only adds noise and warnings. The same pattern shows up across the project: in `NeSoftwareUpgradeHelper`, `VCG_CapacityView`, `SNCPView` and `SpectrumDiagnosticsHandler`, plus `(String)` casts on `MOIDUtil.getIndexPart` and on `getObjectId().getId()`.

I only drop casts. I don't add any new types or rewrite the loops. Overload resolution for `testInterface` still needs a check, since one overload takes the list and another takes a single `MOID`. The call must still pick the single-`MOID` overload once the cast is gone. A clean compile with no new warnings is the main test. Existing behaviour tests should pass unchanged.